The edition and article tests in the KIWI test suite don't reach their screens the way a reader does. They fetch an edition from the server and build the detail or article-list screen by hand. They also switch a KIWI screen setting on and off inside individual tests. As a result they can pass even when the real path from the launcher is broken. Download (K12) and the single-brand view (K7) are also not covered alongside these.

Each of these checks should open its screen from the launcher through the app's own navigation, so the suite proves what a reader actually experiences.

Today the tests in this class build `MagazineDetailFragmentKIWI` directly from a `MagazineDetailDto` fetched with `getMagazineFromSearchUrl`. They push it with `setFragment_layout` and wait for the download button to get a label. The article tests go further. They assemble an `EditionArticleListFragment` with a hand-made `Bundle` holding "MagObj". The article and premium tests also flip `CoreConstant.showArticleDetailView1` in a try/finally. The buy check only asserts that the label starts with `R.string.buy`. Nothing here exercises how a reader gets to any of these screens.

The need is fidelity. Building a screen by hand skips whatever the real caller passes in: the constructor arguments, the bundle, the flags the launcher sets. A regression in navigation would go unnoticed. The per-test toggle of `showArticleDetailView1` also pretends the launcher does not already set it.

I plan to drive everything from the launcher. The K10, K11 and K13 checks will open edition 101 or 102 through a shared `openEdition(activity, id, expectedLabel)` helper, which probably belongs in `KiwiJobs` since the screens tests need it too. It waits for the exact button text. That lets the buy test compare the full label, `kiwi_home_buy` plus the price for "2.99", rather than a prefix. The preview test can then also assert the `reader_preview` label.

The single-brand check, now covering K7 and K14, clicks the first home row's title in `ll_all_stores_list` once three rows are there. It selects the "Kiwi News" tab in `tab_layout_sb`, and reads the current page of `viewpager_sb_tabs` through its adapter. Then it opens an edition and its first article. The premium check, K15, reaches its article through the search tab: it presses `button3`, queries "City walk" and taps the single hit's `holder_layout`.

Several edge cases matter. The pager's current item may lag the selected tab, and a page's view may exist before its adapter is set. So the wait must require both the matching index and a non-null adapter. Cover order follows the server's listing for KIWI-NEWS. Rather than assume it, I read `getMagazines("KIWI-NEWS")` and pick position 0 or 1 by whether the first id is 101. The lists must be measured and laid out before `findViewHolderForAdapterPosition` returns anything. The download flow starts a service and opens the reader, so waiting on the started activity has to skip unrelated intents. A `download` helper and a `started` helper in the base class should handle that.

Other work goes with this. The `KiwiJobs` teardown has to reset the KIWI screen switches the launcher turns on process-wide, so the other apps keep them off. The K12 download coverage moves into this class. The screens test then describes only K6, K9, K17 and K18. The bottom-tabs test and the now-unused imports (`Bundle`, `ShadowLog`, `HomeFragment`, `Editiesfragment`) leave this class. Whether the tab behaviour is still covered elsewhere needs a look.

The tests should pin down several outcomes. Downloading 101 puts a non-empty `101.pdf` in `getMagazineFolder(101)`, with an index.xml containing `<Version>3</Version>`. The reader is opened on that file. The detail then offers Read, which opens the reader with MAGAZINEID 101. The preview resolves to `preview_102.pdf`. An unpaid purchase toasts `failure_please_try_again` and keeps the full buy label. The metered article records history for 1001 and hides the paywall, speaks "Harbour opens", and keeps font size 2. The premium article shows the "0.99" price, stays locked when unpaid, and unlocks after login.